On the project details screen, if the user opens the start date picker and then rotates the phone before choosing a date, the app breaks. After the rotation the picker should still be showing. Confirming a date in it should still fill in the project's start date on the details screen. Today the choice is lost, or the app fails outright, because the date dialog does not come back properly after the activity is recreated.

Right now ProjectDetailsFragment's onClick builds a DatePickerFragment and passes itself as the date listener through the only constructor. It then shows the fragment under the tag "datePicker". After a configuration change the fragment manager restores the dialog fragment reflectively, and that needs a public no-argument constructor. DatePickerFragment has none, so recreation probably fails. Even with one, the listener held in a field would be null in the recreated instance, so choosing a date would do nothing.

The fix is twofold. DatePickerFragment gets an empty public constructor. The details fragment also registers itself as the target fragment before showing the picker, because the fragment manager does persist the target across recreation. In onCreateDialog, when dateListener is null, the picker falls back to getTargetFragment() if that implements OnDateSetListener. I keep the listener constructor so the existing call site still works, and the target only steps in after a restore. Passing the listener through arguments is not possible, since it is not parcelable. Looking it up from the activity would tie the picker to a particular host. setTargetFragment is deprecated in newer fragment libraries, so the fragment version in use still needs a look.

To test this I need to rotate the home screen, so the launcher helper has to keep the ActivityController it builds rather than only its activity. The test opens the first project, taps the date button, and recreates the activity. It then finds the "datePicker" dialog, sets 14 March 2027 and presses the positive button. Finally it asserts that the button text reads that date formatted as dd-MMM-yyyy in the default locale.